The window-insets and menu callbacks in MultiRoleListener are hard to follow and risky to change. They read and write fields on CollapsingToolbarLayout, ScrimInsetsFrameLayout and BottomAppBar through one- or two-letter names like J, k, j, s0, z0, B0 and i0, and call methods named K(), J() and a(). Several branches also build local variables that are never used. I want these fields and methods to have names that say what they hold or do, and the dead locals and unused imports gone. Inset handling and menu behaviour must stay exactly the same.

Right now the listener switches on kind. For the CollapsingToolbarLayout case it drops the insets to null when the layout does not fit system windows. It compares the result with what is stored in field J, and if they differ it stores the new value and requests a layout, then consumes the insets. In the ScrimInsetsFrameLayout case it creates the Rect in k lazily, fills it from the four insets and calls a(insets). It then turns drawing off when the system insets equal InsetValues.NONE or when j is null, posts an invalidate and consumes. The BottomAppBar callback copies the bottom inset when s0 is set. It tracks whether the left or right inset changed under t0 and u0. On a change it cancels two animators and calls K() and J(). None of these names tells a reader what is going on. The one existing comment, about skipping drawing, is the only clue to what j is.

The need is readability, not a fix. I want each name to describe its role: lastInsets, insets, insetForeground, onInsetsChanged, paddingBottomSystemWindowInsets and its left and right siblings, bottomInset, leftInset, rightInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. The locals z and z2 become leftInsetChanged and rightInsetChanged. I prefer renaming the members themselves over adding comments next to the cryptic names. Comments drift, and every other caller of those members gains from the rename too.

The renames only compile if the fields and methods are renamed in CollapsingToolbarLayout, ScrimInsetsFrameLayout and BottomAppBar as well. Every other reference to them across the project has to follow. I still need to search for remaining uses of J, k, j, s0, t0, u0, z0, A0, B0, i0, j0_2, K() and J() on those types. The mapping has to be exact. A swapped left/right or animator pair would compile and quietly change behaviour. A0 becomes rightInset and B0 becomes leftInset. j0_2 is the menu animator and i0 is the mode animator.

The dead code goes as well. Both switch branches read ViewCompatState.animatorMap into a local that nothing uses. onMenuItemSelected casts target to NavigationBarView and reads the static NavigationBarView.n before returning false. With those gone, the WeakHashMap and NavigationBarView imports are unused and can be removed. One edge case needs care. The cast in onMenuItemSelected would currently throw if target were not a NavigationBarView, and after removal the method just returns false. That only matters if the listener is wired wrongly, but I will check that nothing relies on the exception. Touching the static fields might also trigger class initialisation. That is probably irrelevant, but it is worth a glance.

Behaviour must otherwise stay identical. The null check on the stored insets, the setWillNotDraw condition and the order of cancel-then-reposition in the bottom app bar path all keep the same logic under new names. The same goes for consuming the insets in both inset branches.

Tests should pin down what the renames could break. The collapsing toolbar should request a layout only when the effective insets change, and should store null when fitsSystemWindows is false. The scrim layout should get its inset rect filled, and will-not-draw should be set when insets are NONE or the foreground is null. For BottomAppBar, a changed left or right inset with the matching padding flag on should cancel both animators and reposition. An unchanged inset should not. The bottom inset should be copied only when its flag is set. onMenuItemSelected should return false.